When a POI address search on the search-address-detail screen fails, for example from a network error, a bad key or no result object, the screen crashes or behaves oddly instead of telling the user. Failed searches should show a clear "search failed" message and leave the screen usable.

Right now the PoiSearchV2 listener ignores the result code it receives. It goes straight to adapter.setList(result.getPois()) and then checks whether the list is empty so it can show "未找到相关地址". When the AMap search fails, the result is probably null, or it holds nothing usable. Calling getPois() on it can then throw, or the user is told "no addresses found" when the search never actually ran.

I'll add a guard at the top of the callback. If the code is not AMapException.CODE_AMAP_SUCCESS, or the result is null, I show a "搜索失败" toast and return, so the adapter's existing list is left as it is. Checking both conditions covers a success code that arrives with a null result. It also keeps a real failure separate from an empty result, which still gets the "not found" message. This needs the AMapException import. A test should confirm three things: a non-success code shows the failure toast, a null result does not crash, and a successful empty result still shows "not found".